The black knife's toggle between the knight's form and normal play has no visible cue. Using the knife out of form should play a stab pose, marked by the knife's rk_rite item property reading 1 shortly after use. Using it in form should not play that pose. The knight test should check this, so that the animation cue cannot quietly break while the form toggle keeps working.

Today holdingTheKnifeTogglesTheForm records inForm(), uses the knife, waits 25 ticks and asserts that both the server's inForm() and clientForm() have flipped. It then does the same to flip back. Nothing checks what the player sees during the toggle. I want the knife's stab pose to show up as an item property, reauthcore:rk_rite, on BLACK_KNIFE. I fetch it through ItemProperties.getProperty with a ResourceLocation from tryParse. I also read the client's player field so the property can be called with knife(), the player's level, the player and seed 0.

I fold the two copied halves into a loop that runs twice, so each direction gets checked. Two ticks after use, unclampedCall should give 1 when the player starts out of form and 0 when he starts in form. After 23 more ticks the total wait is still 25, as before, and the form flip assertions stay the same. The rest of the test still depends on the state after the loop. Since the form flips twice, the player is probably back where he started, and the existing "if not in form, use" fallback handles that. The renderer-side property registration and the pose timing still need to be written elsewhere, and 2 ticks has to fall inside the pose's window.